The lookup methods on the player manager have names that do not say what they check or return. For example, the test for whether a tile holds an entity with a given component is not obviously paired with the fetch that follows it. I want clearer, consistent names so callers read correctly and are harder to misuse.

In the touch handler, a tap is turned into tile indices by truncating and integer-dividing by 16. The code then asks the player manager, through hasMatchAt, whether that tile holds an entity matching levelGateMapper. If it does, it fetches the entity with getEntityAt and reads its LevelGateComponent. The check and the fetch describe the same thing but with unrelated words, and "match" hides the fact that an entity is being tested for. I am renaming the check to hasEntityAt so it pairs with getEntityAt. This is part of a wider cleanup of the player manager API, alongside getCreatureEntity, addLiquidSplat and tileX/tileY on the grid position. I prefer a rename to adding a wrapper, because two names for one query would keep the confusion alive.

The arguments stay the same: the same tile indices and the same mapper. The null check on the fetched entity also stays, so this call site should behave as before. Every other caller of the old names has to be updated in the same change, and the compiler will point out any I miss. A test should check that tapping a tile with a level gate still finds its LevelGateComponent, and that tapping an empty tile does nothing.